The metroid entity class is full of noise that makes the movement and collision math hard to read and fills the IDE with warnings. Many explicit widening casts to double do nothing, because Java already widens the value in that spot. The travel method also declares friction locals that nothing reads. I want this class cleaned of those redundant casts and unused locals, in step with the same cleanup in the other entity classes. Knockback, entity pushing and flight motion must not change at all: every computed value has to stay bit-for-bit identical.

Three places in the metroid class carry explicit double casts. The knockback block subtracts ratioX / (double)dist * (double)push from field_70159_w and adds (double)push to field_70181_x. The collision push assigns (double)MathHelper.func_76133_a(dist) back into dist and scales dx and dz by (double)(1.0F - field_70144_Y). The flight branch adds (double)(strafe * cosYaw - ...) and similar float expressions into the motion fields. In the travel method, friction1 and speedFactor are computed just before func_70060_a is called. A separate friction local of 0.91F comes right after, and it is probably what the later code uses.

Each of these casts is a widening that Java does anyway. A compound assignment such as field_70181_x += push converts the float result to double, and assigning a float into the double dist does the same. The only cast whose removal could change the result is (double)dist in the knockback division. If ratioX and dist were both floats, dropping it would turn a double division into a float division. dist is probably already a double there, since the original cast suggests it and the collision code treats its own dist as one. I still need to check the declarations of ratioX and dist before touching that line. If either one is a double, the arithmetic is unchanged.

I will also confirm that speedFactor is read nowhere else in the method before deleting it and friction1. Computing them has no side effects, so removing them only drops dead work. I am not restructuring anything or renaming the unclear field names. The goal is a pure noise reduction that matches the cast cleanup in the other entity classes, like the bomb scale and bounding-box code.

Nothing else in the class has to change. Tests should pin down that knockback from a given push and distance still yields the same motion components, including the 0.4 upward cap. Entity separation forces for a known pair of positions and field_70144_Y should be unchanged. Flight motion for a fixed yaw, pitch, strafe and forward should also match the previous values exactly.